The photo-result handling in the apply activity is hard to read. The cancel check compares resultCode against a bare 0 and leans on a comment to explain that 0 means cancelled. The value taken from the request code's high bits, which picks the card-back, card-front or ID-hold slot, sits in a variable whose name says nothing. Behaviour must not change. The aim is for a reader to see at once what each check means, and for the naming to match the sibling apply activity.

In onActivityResult the code only processes a photo when resultCode != 0. The comment explains that 0 is RESULT_CANCELED, but the literal hides that. It then masks requestCode with requestTypeMask into requestCodeTmp and compares the result against REQUEST_CODE_CARD_BACK, REQUEST_CODE_CARD_FRONT and REQUEST_CODE_ID_HOLD. The matching branch assigns the photo, sets the bitmap on the view and calls stepController.revalidate() if the controller exists. The name requestCodeTmp gives no hint that the value picks a slot.

I'll compare against RESULT_CANCELED directly, which is the same value, so cancelled picks still leave the current photos alone. I'll rename requestCodeTmp to slotCode, the same name the other apply activity is taking for its masked code. That way the two handlers read alike. I'm keeping the if/else chain rather than turning it into a switch. A switch would need the REQUEST_CODE_* values to be compile-time constants, which I haven't checked, and this is meant to be a pure readability change. In the thumbnail helper I'll return the result of makePhoto directly instead of going through a local variable that is used only once.

There should be no behavioural edge cases. The constant has the same value as the literal, and a rename can't change which slot matches. A request code whose high bits match none of the three slots still assigns nothing. A quick test should pin this down. A cancelled result must leave cardFrontPhoto, cardBackPhoto and idHoldPhoto untouched. A successful result for each slot must still land in its own field and trigger revalidate when stepController exists.